In the builder-base detail screen, the three server calls that report downloads, likes and views each keep the endpoint address in a local variable named `download`. That name is misleading in the likes and views reports. The variable should be named for what it holds, so the code reads clearly.

Each of the three background reporting blocks builds a string from "http://coc.example/", `mSection`, an endpoint path (update_downloads, update_likes or update_views) and `mId`. It then passes that string to `Json.getData`. In all three the local is called `download`. Probably the downloads block was copied twice and the name was never adjusted. In the likes and views blocks, a reader could think a download is involved. I'll rename the local to `url` in all three. That describes what it holds, and the three blocks stay uniform. I prefer this to per-endpoint names like `likesUrl`, because each variable lives in its own small try block, so there is no clash or ambiguity.

The change is behavior-neutral. The string concatenation, the `Json` instance and the `getData` call stay the same. I only need to check that no other reference to `download` in those scopes is missed, which the compiler will catch. The same cleanup pass also fixes the `mPrivacyPlolicyText` typo in GameActivity and the misleading `mAdapter` local in MainActivity. No new test is needed beyond making sure the app still compiles and the reporting requests still go out.